Several test classes each carry their own copy of the helper that opens the app's preferences file, and one test even borrows it from ChangeIconTest. The preferences file name is repeated in each copy. Tests should get the app's preferences from one shared place, so the name lives once.

Right now ChangeIconTest defines a package-level static prefs() that returns the application's SharedPreferences named "sampledev.sampledev.softkeys_moresettings" in mode 0. SK_ServisTest has a private copy of the same method. Another test statically imports ChangeIconTest.prefs, which ties it to an unrelated test class just to read settings. If the file name ever changes, every copy has to be found and edited, and a missed copy would quietly read an empty file.

Screens already holds the shared test helpers, such as opened and addLaunchableApp, and most of these tests already import from it. So I'll put one public static prefs() there, with the same file name and mode, and delete both local copies. ChangeIconTest and SK_ServisTest will import it statically and drop their now-unused SharedPreferences imports. The test that borrowed from ChangeIconTest will switch its import to Screens. Behaviour stays the same, so the existing tests that read and write bIcon, hIcon and so on should pass unchanged. No new test is needed. I should still search for any other test that calls ChangeIconTest.prefs.